ManageHouseListFragment switches the home screen to the publish container by firing EventHomeOpenContainer with the bare number 65025. Sibling screens pass similar unexplained numbers. Nobody can tell what these numbers mean, and if the home screen ever renumbers its containers, these callers will silently open the wrong one. The callers should refer to home containers by a clear, shared name.

Right now ManageHouseListFragment fires EventHomeOpenContainer(65025) in two places. The first is when the house list comes back null or empty. The second is in the click handling, in the else branch of the check that otherwise opens the InfoGroup manage page. Judging by the comment, 65025 means the homeowners' publish container. The same pattern shows up elsewhere: HomeManageFragment and HomePublishFragment use 64512, and InfoGroupFragment and HomePublishFragment use 65026. The ID space belongs to the home screen, so the names should live in HomeFragment, where whoever handles the event can use the same constants.

I'll replace both literals here with HomeFragment.OPEN_HOMEOWNERS_PUBLISH and add the import. In the sibling files I'll do the same with OPEN_CUSTOMER_INDEX and OPEN_HOMEOWNERS_MANAGE. A separate enum or a constants class would also work, but EventHomeOpenContainer already takes an int, and the home fragment is the natural owner. Each constant has to keep exactly its old value, or the navigation changes without anyone noticing. I also still need to check that the handler in HomeFragment compares against these same constants, not its own literals. A test should confirm that an empty house list fires EventHomeOpenContainer with the publish-container value.